The Sales statement in the sample policy refers to the global Content Settings, so it should take rules both ways: by adding settings from the statement and by assigning a rule group to it. No test covers this today. A regression here would go unnoticed, so an end-to-end test should confirm both paths.

The existing tests add a finance group and check references on the global statement, for example that RG2 on the global statement carries the "(ESERVICES:REPLACE)" action. Nothing exercises the Sales statement. Its settings come from the global Content Settings rather than its own, so both routes need checking. One route adds settings from the statement side with PolicyStatement.AddSettings. The other assigns a rule group from the group side with RuleGroup.AssignRule. Either could fail to write a RefRule or RefRuleGroup into that statement. I'll write one test that runs both routes, so a single scenario covers the shared-settings case. It uses the same helpers as the existing tests: addFinanceGroup, select, cmd, waitFor, pressRow and ref.

The test first adds the finance group and starts, then selects Sales and the Anti-Virus row, then adds settings and picks "Internal only" in the dialog. It asserts that salesStatement() now has a RefRule for R2. It then selects Finance, assigns it to Sales, and asserts that a RefRuleGroup RG2 exists. The salesStatement() helper probably needs adding if it doesn't exist yet. The expected row count in PolicyStatementTest goes from 4 to 5, probably because the sample data changes, so that assertion needs updating too.